The Robolectric booking tests, among them the department, flight-details and payment-authorisation ones, each extend a base class named OfferStart. They should instead share a single start harness that lives in its own `start` package. That way the setup for reaching the offer screen has one clear home, and every test reuses it instead of being tied to an offer-specific base.

DepartmentTest currently extends OfferStart. Like FlightDetailsTest and PaymentAuthorizationTest, it is a Robolectric test that drives BookingActivity and leans on the base class for helpers. It probably depends on that base for things like click(home, …) and for getting the activity to the offer. I want all of these tests to inherit from StartHarness in the `start` package instead. The declaration changes to StartHarness(), and since the harness lives in another package, each file needs an explicit import of start.StartHarness. I'm not touching the bodies. The sheet helper still looks for DepartmentsDialogFragment among the child fragments of BookingActivity's fragments, exactly as before.

Before the switch is done, I need to confirm that StartHarness exposes every member these tests rely on. That means the same names and the same visibility, or the test bodies will no longer compile. Any other subclasses of OfferStart also have to move, which probably covers the further files in this set. The check is straightforward: the existing department, flight-details and payment-authorisation tests should pass unchanged under the new base.